The screen base class has been reworked. Its hooks and members now have new names, and screens that still override or call the old names no longer compile against it. The treatment screen still uses the old names for its form-population hook, its validation call, and its activity and navigation references. It needs to be brought in line with the reworked base class. Its behaviour must stay the same: option setup, validation alerts, modal dismissal, and clearing of saved values.

At present the treatment screen overrides populateForm and calls the superclass version after giving each switch field a "Y" option. It then looks up addButton among the footer fields. When saving, it calls validateFields on that button and shows any message through mainActivity.showAlert. After that it dismisses the modal through mainActivity.navigationController. The base class now uses bindScreen, validateForm, an activity member and a navigator. The other screens are being moved over in the same way: populateForm and onFormLoaded become bindScreen, navigationController becomes navigator, and mainActivity becomes activity. This screen has to follow, or its override stops overriding, and that failure is silent if no @Override is present.

I'm renaming rather than keeping old-name shims in the base class, so there is one set of hooks. The order has to stay as it is: field tweaks come before super.bindScreen. The modal dismissal becomes navigator.dismissModalAnimated(true), and I still need to check that it animates the same way the old call did. A test should check three things: switch fields get the "Y" option before binding, a validation message stops the save and shows an alert, and the modal closes even when the delegate is not a DermAddTreatmentPage.